Each Robolectric test class (points, community, profile, auth and others) declares its own private copies of the same helpers: accessors for the stub server's store, the app cache and the auth repository, plus a toast() reader. Many also carry unused imports and leftover private helpers. This duplication drifts over time and clutters the tests. The wanted outcome is one shared definition of these helpers that every test class uses, with the dead code and stale imports removed and test behaviour unchanged.

PointsTest has its own private store getter reading TestServer.server.store and a private toast() wrapping ShadowToast.getTextOfLatestToast(). CommunityTest, ProfileTest and AuthTest repeat the same getters, and some add server, appCache and auth. The shared test utility file already holds waitUntil, latestDialog, bean and signIn, and signIn builds its own local store and does a bean(AuthRepository) lookup. That makes three or more definitions of each helper, in slightly different forms: some toast() declare String? and some leave the type inferred.

I'll move toast(), store, appCache and auth into that shared file as top-level declarations and let signIn use them too. I prefer this over a common base test class. The tests already call top-level functions like bean and waitUntil, so a base class would make every class extend it for no gain. Because the new declarations are top-level, each class-private copy has to go. Where a private member stays, it shadows the top-level one inside that class, which works but leaves the drift in place. Once the copies are gone, imports such as ShadowToast, AppCache, AuthRepository and DependenceContext become dead in the test files. So do the other unused ones in PointsTest: ImageView, ViewPager2, CheckFragment, HomeFragment and LocalDate. Unused helpers like CommunityTest's search and sendComment also go.

Every getter stays lazy, so each lookup still happens after setUp runs TestServer.point(). No test should change behaviour. The check is that the whole suite compiles and passes as it did before, since any missed reference becomes a compile error.